A Type 1 font loaded from its AFM always ends up with a FontDescriptor flagged Italic, even when the font is upright, and a bold Weight is never reflected. Viewers can misrender or mis-substitute such fonts. The Italic and bold flags should follow what the AFM actually says.

Right now the descriptor defaults set Flags to 32 + 64, which is Nonsymbolic plus Italic, and nothing revisits that after the AFM is parsed. So every Type 1 font claims to be italic. ItalicAngle also defaults to 0 and is overwritten when the AFM specifies it, and a `bold` value is derived from the Weight. The flags simply never consult either of them.

I'll drop the default to plain 32. Once parsing is done, I'll recompute Flags from the final ItalicAngle, read back from the dict, and from `bold`. I'll add 64 when the angle is non-zero and the ForceBold bit 1<<18 when the font is bold. Doing this after parsing, rather than patching the flag inside the AFM keyword handling, covers AFMs that omit the keys and doesn't depend on the order the keys appear in. A test should build one AFM with no Weight or ItalicAngle and check isItalic and isBold are false. A second AFM with "Weight Bold" and "ItalicAngle -12" should make both true. Whether isItalic and isBold read these flags still needs a look.